The `GameScreen` static field that holds the current map index is being referred to under a single new name, `defaultParam`, instead of `currentMap`. The test helper that walks a new game to the first field map still uses the old name. It has to follow so that code and tests build and keep driving the game the same way.

`Field.enter` does no walking if the map field is already 1. Otherwise it waits for scene 2, presses through the title and four pages of prologue, and waits for scene 5 on map 81. Then it calls `GameTables.initStats` and `changeScene(11)`, and waits for scene 5 on map 1. The logic is correct; only the field name is stale. The same reads and writes are spread through `CommandDispatcher`, `Angel`, `GameTables`, `MonsterAi` and several tests, so every reference has to move together. I'll still confirm how the field itself is declared in `GameScreen`.

I considered keeping `currentMap` as a second static next to the new one so callers could migrate gradually. I'm rejecting that. `TrialTest` assigns the field directly (to 77, 80 and 0) and expects menu and AI code to see the change. A copied alias would silently drift from the real value. So this is a plain rename with every comparison (`!= 1`, `== 81`, `== 1`) kept exactly.

For testing, the existing tests should pin the behaviour:
- `NewGameTest` expects 81 after a new game.
- `SaveTest` and `SaveLayoutTest` expect 0 after loading.
- `ReviveTest` waits for map 0.

They should pass unchanged apart from the name.